Tapping share in the result dialog of the template preview screen shares the file and returns it to the caller, but the finished video never opens for viewing. The file is opened only after the screen has finished, and a finishing screen opens nothing. The file should open reliably while the caller still gets the path.

Right now `onClick` shares the file, then puts the path into an intent as "edit_result". It calls `setResult(RESULT_OK)` and `finish()` on the preview activity. Only after that does it set `Glob.myc_video = 1` and ask `BitmapUtils2` to open the file. By then the activity is finishing, so the open request goes nowhere. The fix is to order it so the flag is set and the file is opened right after sharing, before the result is set and the screen finishes. I could instead have the caller open the file when it receives the result. That would spread the behaviour into every caller, so I keep it here. The result still has to be set before `finish()`, and the dialog is still dismissed last.

`ShareResultClickListener` has the same ordering flaw, so it needs the identical reorder. Both listeners should use the share and open helpers the project now uses, which appear to be `ImagePicker.getInstance().shareFile` and `e_2.playVideo`. I still need to check that these match the old behaviour. A test should click the dialog button and then check several things: an activity was started to open the path, the flag is 1, the result is RESULT_OK with the path as "edit_result", the activity is finishing, and the dialog is dismissed.